The census preferences confirmation dialog in CcCensusSelectionsController is built with parameter names that the alert API no longer accepts. Because of this the module does not compile. The dialog should keep its current behavior. It shows a title and a message. Its positive button saves, and its negative button returns to the census. It can be cancelled, and cancelling also returns to the census.

Right now the dialog is built through Alert.DialogMessage with stringId on Alert.Text, and with posAction, negAction and cancelable. Each Alert.Action takes its callback through an argument named action. Other controllers in this change build the same dialog types with different names. They use textResId on Alert.Text, positiveAction and negativeAction on the dialog, and cancellable with two l's. The summary controller also passes a trailing lambda to Alert.Action. So this call site simply uses outdated names. I plan to rename the arguments in place rather than wrap or adapt the API, since the other call sites already follow the new naming.

For Alert.Action I am assuming the callback parameter is named listener, because none of the other controllers name it. I need to check the Action declaration to confirm. cancelAction keeps its name, and I need to confirm that it is still valid. The behavior must stay the same: the positive button calls presenter.userClickedPositiveButton(), and both the negative button and cancelling call returnToCensus(). A test should show the dialog, then check that each button and a cancel trigger the correct callback.